The view model factory uses unclear short names: it imports `q1.q.x` and `q1.q.y` and overrides a method called `a`. Because of that, it does not read as an implementation of the AndroidX `ViewModelProvider.Factory` contract. It should name the real AndroidX lifecycle types and the `create` method, so the code is readable and matches the library API.

Right now `MapViewModelFactory` extends `y.b`, keys its map on `Class<out x>`, and overrides `fun <T : x> a(modelClass: Class<T>)`. It first tries a direct lookup in `creators`, and if that fails it falls back to any registered class assignable to the requested type. The names hide that `x` is `ViewModel`, `y.b` is `ViewModelProvider.Factory`, and `a` is `create`. I will import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider` and use those names everywhere, including the creator type `w1.a.a<ViewModel>`. What `w1.a.a` is remains unclear, so I leave it as it is. The lookup logic and the unchecked cast stay the same.

Once the method is named `create`, the `override` only compiles if the AndroidX dependency is on the classpath, so that needs checking. Any callers or bindings that rely on the old names probably need the same renaming, and those other files still need a look. A test should check two things: that a direct match returns the right instance, and that the assignable-class fallback still resolves.